Team share links that use the URL-safe base64 alphabet (with '-' or '_') can be rejected as invalid even though they carry a valid team payload. Joining from such links should work, with or without stripped padding, and standard-alphabet links should keep working.

Right now decodeBase64 builds an ordered, de-duplicated set of candidates: the raw string first, then the URL-safe-to-standard conversion, then padded variants of each. The first candidate that decodes without throwing wins, and if those bytes are not a JSON object the whole link is rejected. So if the decoder in use probably accepts the raw URL-safe text without throwing, it returns the wrong bytes, the JSON check fails, and the corrected base64Url candidate is never tried.

I want to put base64Url and its '=' and '==' variants ahead of the raw forms. For links with no '-' or '_', base64Url equals raw, so the set collapses them and behaviour stays the same. Standard links keep '+' and '/' through the replace, so they are unaffected. I am keeping the first-non-throwing contract rather than looping until JSON parses, so the change stays small. I will update the comment to match. Tests should cover a URL-safe link with stripped padding, a padded standard link, and a plain standard link.